In the password visibility toggle, the three content variants pick the eye icon by casting the state value inline. The comment above them says the icon goes through the shared Boolean-state reader while the description reads the state directly, so the code and its comment disagree. The other screens are moving to that one shared reader too. I want the icon choice in all three variants to read the flag that way, keeping the icon, the description text and the visible/hidden behaviour exactly as they are today.

Right now each of the three variants in PasswordVisibilityContent (the comment names kinds 2, 4 and 6) takes `visible`, casts `visible.getValue()` to Boolean and unboxes it twice in the call to IconViews.icon: once to choose between VisibilityOffIcon and VisibilityIcon, and once to choose the description string. The comment already says the icon goes through readFlag and the description through getValue, but all three branches still do the inline cast for both. The same work is happening elsewhere. StateAction's toggles call a top-level `readFlag(State<*>)` that the account screen's Kotlin file gets, returning `state.value as Boolean`, so calling `AccountScreenKt.readFlag(visible)` is the natural choice here.

I am only changing the icon argument in each of the three branches. The description stays on `getValue()` because that is what the comment says, and both read the same state within one composition pass, so they cannot disagree. Behaviour should not change. readFlag casts the same value, so a true or false state picks the same icon. A null or non-Boolean value would fail in either form, just with a slightly different exception. I will keep the composer arguments (0, 12) and the skipToGroupEnd path as they are. The other call sites in this package that still cast inline probably need a look as well, so that the helper is used consistently.

A test should render each of the three variants with the state set to true and then to false. It should check that the off-icon appears with the "hide" description and the plain icon with the "show" description, and that flipping the state (probably through the StateAction toggle) swaps both together.